Rental cards need to show the pickup time with its weekday in a localized, abbreviated form, such as "Mon, Jan 6, 2025, 9:30 AM". The formatting should live in one shared place so every card renders it the same way. A rental with no pickup time should show an empty string rather than crash.

RentalHelpers already holds small static helpers for rentals, for example the one that filters out rates marked excludeFromDisplay. Nothing there turns a rental summary's pickupTime into display text yet. The arriving and upcoming cards both take a rental for their time view (showRentalTime, setRentalTimeView), so a shared formatter belongs in this object. I am marking it @JvmStatic so Java callers can use it directly.

I am using DateUtils.formatDateTime with weekday, date, year, time and abbreviate-all flags. That respects the device locale and its 12- or 24-hour setting, which a fixed SimpleDateFormat pattern would not. The helper takes a nullable MsiCrosRentalSummary and returns "" when the rental or its pickupTime is null. I am not falling back to now, the way ArrivingCalendar does. A test should pin down the empty result for a null rental and for a null pickupTime, and that a known Calendar produces text containing the weekday.